The prize screens' base activity routes every network reply through an extra hook that only passes the reply on from onSuccess to onRequestSuccess. The extra layer adds indirection and makes it unclear which method a screen should override. Screens should handle replies in one clear place.

Right now the template in SlideBackAppCompatActivity overrides onSuccess(Object, Object) and hands the arguments straight to onRequestSuccess(data, extra), which is empty. The hook does nothing beyond renaming the parameters, so I am removing both methods and dropping the ResponseCallback mention from the template comment. I am not renaming or keeping the hook as a deprecated alias, because that would keep two entry points for the same event.

The class still declares that it implements the callback interface. Once its own onSuccess is gone, that method has to come from somewhere else. It probably comes from BaseActivity or a default in the interface, but I still need to check this. If neither supplies it, the class will not compile.

The larger risk is subclasses that override onRequestSuccess. With @Override they fail to compile, which is easy to catch. Without it they quietly stop receiving replies. So I need to search for every override and move each one to onSuccess. A test should confirm that a prize screen still gets its response in onSuccess after a request completes.